A free-text trigger filter breaks when its search text is plain text that happens to contain regex special characters, such as parentheses or brackets, while regex mode is off. The text should be matched literally, not rejected as an invalid pattern, so that ordinary user text works.

Right now `matches` in TriggerFreeTextEntered always runs `Pattern.compile(pattern)`, even when `isRegex` is false. The compiled pattern goes to `TextMatcher2.matches` along with a lowercased copy of the text. Because of that, a plain-text filter such as "a(b" throws PatternSyntaxException before any matching happens. The doc comment even says so. The non-regex path probably relies on `lowerCasePattern` and not on the compiled pattern, but compiling the raw text is enough to make it fail.

I could skip compiling when `isRegex` is false and pass null. That depends on how `TextMatcher2` treats a null pattern, which I still need to check. Quoting with `Pattern.quote` when regex mode is off is simpler: compiling always succeeds and the call stays the same. The lowercased pattern stays unquoted. Invalid syntax with `isRegex` true should still throw. I'll update the comment to match. Tests should cover plain text containing "(" or "[" in non-regex mode, both matching and not throwing, plus an invalid regex in regex mode that still throws.